Each of our NumberField classes defines its own chain of computation hooks (computeValue, calculate, getAmount and the rest) and its own chain of connect and disconnect hooks. Each class orders them differently. A subclass that overrides one hook gets different behaviour depending on which NumberField it extends, and every copy has to be maintained separately. The number hooks should behave the same way for every element, defined once by Element. This field should stop carrying its own copies, so that one hook name means the same step wherever it is used.

This NumberField overrides getValue to run computeOnce(this::computeValue). From there it walks its own chain: computeValue calls calculate, then calculateValue, computeNumber, getAmount, computeAmount, calculateNumber, calculateDomicileValue, and finally storedNumber. connect and disconnect have their own long chains. connect goes through attach, addListeners, registerDependencies, registerListeners, attachListeners, registerObservers, bind, link, bindListeners and addDependencies before reaching super.connect(). disconnect mirrors this down to super.disconnect(). The other NumberField classes have chains with the same names in different orders. In this class computeValue calls calculate, while in another calculate calls calculateValue, which calls computeValue. So an override of one name means a different step in each class.

Element now owns the number chain. Its getValue returns computeOnce(this::calculate) while computing and getNumberValue() otherwise. The chain runs calculate, computeValue, calculateValue, computeNumber, calculateNumber, computeTotal, compute, getAmount, computeAmount, calculateDomicileValue, and ends at storedNumber. Every hook this class defined is part of it, so I can delete the local copies and the getValue override and inherit Element's versions. I could instead keep the local chain and reorder it to match Element, but that leaves duplicated code that can drift again. A single definition is the point of the work.

The order changes for subclasses, and that is the edge case I have to check. Before, an override of computeValue that called super.computeValue() reached calculate. Under Element's order, calculate comes before computeValue, and super.computeValue() goes on to calculateValue. If a subclass overrides both calculate and computeValue, the order in which its two overrides run is reversed. getValue also changes: it no longer always wraps the computation in computeOnce, and outside a computation it now defers to getNumberValue. That probably starts the computation through Element, but I still need to confirm how getNumberValue and computeOnce interact for a field read during its own computation. The old comment on computeNumber mentions reaching an override of getValue. I need to make sure no subclass depends on that loop.

The connect and disconnect chains go too. After that, this class inherits connect and disconnect straight from Element. Subclasses that override attach, bind, link, addDependencies or the unregister names and call super will not compile unless Element, or some other supertype, provides those names with the same meaning. I still need to check whether Element declares them and in what order. If it does not, those subclasses have to move their registration into overrides of connect and disconnect. One of the other NumberField classes now reduces connect to register() and then super.connect(). That suggests the connect chains are being settled per class rather than in Element, but I have to confirm it for this one.

Other files need checking as well. Subclasses of this field that override any removed hook must still line up with a method in Element, with the same return type and visibility. Callers that call getAmount, calculate or similar directly on a NumberField will now reach Element's version, which should be equivalent. I am also removing a few stray blank lines while I am here.

Tests should cover four cases. A plain NumberField with no overrides should give its stored number through getValue. A subclass that overrides a hook in the middle of the chain, such as getAmount or computeTotal, should get its computed number both through getValue and through getNumberValue. A subclass that overrides two hooks and calls super in each should run them in Element's order. A field that reads its own value during its computation should get the kept number and not recurse. For connect and disconnect, a subclass that registers listeners in an override should still reach Element's connect and disconnect exactly once.